The photo-decoding task still reads like raw output. It compares the camera facing against a bare 1 to decide whether to mirror the shot. Its constructor parameters are named byArray and bitmapArray, and it builds a throwaway local just to post the follow-up task. Someone reading it can't tell that 1 means the front camera. I'd like it rewritten so the front-camera check says what it means. Behaviour must not change: front-camera photos are still mirrored left to right, and the same follow-up is posted.

Right now BitmapDecodeTask decodes the byte array into bitmaps[0]. If cameraView.getFacing() equals 1, it replaces that entry with a copy flipped horizontally by a -1 x prescale. It then creates a PhotoTask of kind 1 and posts it through the handler. The literal 1 in the facing check hides the intent. My understanding is that the cameraview library's CameraView exposes FACING_FRONT for this value, so I'll import CameraView and compare against that constant. The comment will say "front camera" instead of "camera facing 1". The constant should equal 1, but it's worth confirming in the library before I rely on it. I'm leaving the PhotoTask kind argument as the literal 1: it's an internal dispatch code, nothing in this file names it, and inventing a name here could mislead.

The rest is cosmetic. The constructor parameters become bitmaps and data to match the fields they fill, and the post takes the new PhotoTask inline with no temporary. Mirroring, the shared bitmapArray handed to PhotoTask, and the handler post all stay as they are. The same cleanup is happening in sibling classes, such as swapping 8 for View.GONE and renaming activity locals. This file is just the camera-facing slice of that. A test should check that a front-facing capture produces a horizontally flipped bitmap in slot 0 and that a back-facing one is left as decoded. In both cases exactly one PhotoTask should be posted with the same array.